The track-info helper classes for both audio activities show and remove their dialogs with bare numbers 2 and 3. These silently assume they match the activities' private dialog ids. If an id changes, the helpers drift out of sync. They should use the activities' own ids.

Audio266491 defines SHOW_TRACK_INFO_DIALOG_ID as 2 and GETTING_TRACK_INFO_DIALOG_ID as that plus one. A comment requires the two to differ because both go through showDialog and removeDialog. Both constants are private. So the fallback, ready-callback and error tasks hard-code removeDialog(3) and showDialog(2), and comments like "Dialog 3 is removed before dialog 2 is shown" are the only link. Audio266492 has the same situation with TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID.

The helpers appear to live alongside the activities and already reach package-level members such as resetTrackInfo and trackInfoTitle. So I am dropping private to make the constants package-private, not public. I am not adding getters or moving the ids into a shared class. Each helper then refers to its own activity's constant. The values stay 2 and 3, so behaviour does not change. Other places that still use literal ids need a look. A test should check that the fallback and ready paths remove the "getting" dialog and then show the info dialog. It should also check that the error path only removes it.